The language picker screen keeps its list of languages in a field called `countryList`, which misleads anyone reading it, because the list holds languages, not countries. The duplicate native-ad callback also branches on null only to post the same value either way. Please tidy this code so names match what they hold and the redundant branch is gone. Behaviour must stay exactly the same.

In LanguageActivity, `countryList` is an ArrayList of LanguageModel. initView assigns it from `languagesList` and later passes it to `adapter.setItems`. Nothing about it concerns countries, so I'll rename it to `languageList` at its declaration and at both uses. It is private, so no other file can reference it. I should still search this class for any other mention I might overlook. A rename to `languagesList` would collide with the existing source it is copied from, so `languageList` is the clearer choice.

In the callback that logs "LanguageDupLoaded", the code checks `nativeAd != null` and posts `nativeAd` to `nativeLanguageDup`. Otherwise it posts null. Both branches post `nativeAd`'s value, so a single `postValue(nativeAd)` on the same safe-call chain gives identical results. That holds for a null ad too, and for a null `ApplicationClass.instance`. Observers still receive null when loading fails, which they probably rely on to hide the ad slot. No test should change. If there is a check, it only needs to confirm that the language list still reaches the adapter and that a null ad is still posted as null.